The download dialog listeners (start, cancel, hide, close) each keep a PatternItemListener in a field called `fragment`. Their code then reads `fragment.adapter.fragment`, which makes it hard to tell which object is the real fragment. The field name should describe what it actually holds, so the chains are easier to follow and maintain.

Right now StartDownloadListener stores the PatternItemListener it is constructed with in a public final field named `fragment`. It reaches the hosting fragment through `fragment.adapter.fragment` to check network availability, call startDownload, or show the connection Toast. The word "fragment" appears twice in every chain with two different meanings, so a reader has to stop and work out which is which. The cause is just a misleading name. The behaviour is fine, so I am only renaming the field to `patternItem` and leaving the access chain intact. I am not introducing a helper that returns the fragment directly.

The same field name appears in CloseDialogListener, HideDialogListener and CancelDownloadListener. I rename it in all four so they stay consistent. The field is public, so anything outside these listeners that reads `.fragment` on them probably needs updating too, and I still need to check for that. Nothing here changes runtime behaviour. A compile check is enough, though a test could confirm that clicking still triggers startDownload when the network is up and the Toast when it is not.